The click-throttling listener's callback now takes a nullable view, so screens whose `intervalClick` overrides still declare a non-null `View` no longer match it. Every override across activities, dialogs, fragments and adapters needs to agree with the listener again so the app builds and taps keep working.

Each `OnIntervalClickListener` subclass here overrides `intervalClick(view: View)`. The base callback is probably declared with a nullable parameter, or is about to be. Kotlin treats a non-null parameter as a different signature from a nullable one, so these overrides would stop overriding. I could cast or wrap at the base class to keep a non-null type. Matching the override to `View?` is simpler and uniform, and most bodies here ignore `view` anyway (`onBackPressed()`, `dismiss()`, starting another screen), so nullability costs them nothing.

This screen is the exception. In `EditParkOpenStateActivity` four listeners pass `view` straight to `intervalClickAction(view)`, which dispatches on it. I still need to check that `intervalClickAction` accepts `View?` and copes with null, probably by doing nothing. The same override change has to reach every other subclass in the project. After that, a test should confirm that taps on start time, end time, repeat, save and back still reach their handlers.